InquiryActivity_ViewBinding depends on a local binder package for its view lookups and its click listener. The other ViewBinding classes in the app, DetailActivity, QuavodexCreditInquiryActivity and FireInsuranceMerchantInfoActivity, are being moved onto ButterKnife's own internal helpers. This class should do the same. It needs to keep binding the title and id fields and keep routing the next and back buttons to onViewClicked, so the app no longer relies on the scattered binder, binding and bindings packages.

The binding's behaviour stays the same. It looks up main_title as a TextView and edtInsuranceId as an EditText with descriptive error strings. It finds btnNext and btn_back, stores each in a field for unbind, and gives each a listener whose doClick calls target.onViewClicked. Only the helpers come from binder.ViewFinder and binder.ClickListener. The sibling bindings import lookalike helpers from three different packages (binder, binding, bindings), and one of them even uses a method name, findRequiredViewAs, that the others call findRequiredViewAsType. Rather than unify those homegrown copies, I'm moving everything to butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, and those are the names ButterKnife's runtime provides.

So findRequiredViewAs becomes Utils.findRequiredViewAsType, findRequiredView maps one to one, and the anonymous listeners extend DebouncingOnClickListener while keeping their doClick override. The description strings and ids stay unchanged, so lookup error messages read as before. One behavioural difference is possible: ButterKnife's listener debounces rapid repeat clicks, and the old ClickListener may not have. Back and next taps coming quickly together could be dropped. I'll check that onViewClicked doesn't rely on that. Other classes still importing the local packages need the same treatment before those packages can go. A test should inflate the layout, confirm both fields are bound, confirm both buttons reach onViewClicked with the right id, and confirm unbind clears them once.